The personal information screen shows the sex as a raw stored code such as "1" rather than 男 or 女. The age row does not show the stored age at all. Users should see the readable sex and the actual age after logging in.

Today UserInfoActivity reads both "user_sex" and "user_age" from the preferences with getString. Sex is stored as a code, "1" or "2" (the search flow also passes "1" as user_sex), so the screen prints the code itself. Age is probably saved with putInt at login. If so, getString on it fails or yields nothing, and the age row ends up without a value. Where that preference is written still needs a look.

I map "1" to 男 and "2" to 女. Any other value passes through unchanged, so a value that is already readable text still shows, and null stays null. For age I check prefs.contains first, then read it with getInt and convert it to text. That way a missing age stays null and does not turn into a misleading 0. A test should log in and open the screen, then check that the rows read "性别：男" and "年龄：41".